The cache pool misbehaves when several pools run in one process. Stopping a pool may not reliably end its worker threads, and pools share one upload timestamp formatter. The server-IP lookup also gives up after the first non-loopback interface with addresses, so it can miss a private IPv4 address on a later interface. Each pool should stop cleanly, format its own timestamps, and report the correct local IP.

Right now `isRunning` is a plain boolean that all four worker loops read and `stop()` writes from another thread. Without `volatile`, a loop has no guarantee of ever seeing the write, so marking it `volatile` is the smallest fix. Each loop still only notices at its next check, and the comment already says so. `SDF` is a `public static` `SimpleDateFormat`. Its comment says only the upload thread uses it, but that is true per pool, not per process. Two pools' upload threads would share a class that is not thread-safe. Making it an instance field matches that claim without adding locking or a thread-local. Because the field is public, I still need to find any outside references to `CachePool.SDF`, since they will stop compiling. An unrelated pattern issue (`ms` vs `SSS`) in the debug log's formatter gets fixed in the same pass.

In `getServerLocalIP`, the local-host fallback is returned inside the interface loop. So the first non-loopback interface with any address ends the search, even when a later interface has the private IPv4 address we want. I'll record that an address was seen, keep scanning, and fall back to `InetAddress.getLocalHost()` only after the loop. If no address was seen at all, it still returns an empty string. Tests should cover three things: `stop()` ending the loops, two pools formatting at the same time, and a matching address on a second interface winning over the fallback.